Null checks on constructor parameters currently go through `o_2.f`, and equality checks go through `o_2.a`. Both names are opaque, so a reader can't tell what the calls do. The goal is for these checks to use the standard, self-describing Kotlin intrinsics, so that intent is obvious and the checks behave the same everywhere.

The `RechargeSettingsSingleItemRow` constructor guards `subject`, `description`, `caldadorType` and `simpleText` with `o_2.f(value, "name")`. Judging by the calls, this is the non-null parameter check. A comment already notes that `list` and `amount` may be null, so only those four are checked. Elsewhere, `o_2.a` compares two objects for equality. The name `o_2` tells a reader nothing, so each call site has to be puzzled out.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I'll do this across every class that imports `o_2`, not just this row, so the codebase stays consistent. The labels, including the mismatched "rechargeSettingsSection" for `caldadorType`, stay as they are, so exception messages don't change. Afterwards I still need to confirm that nothing imports `fm.o_2` anymore. A test should assert that passing null for each of the four checked parameters throws and names the parameter, while null `list` and `amount` are accepted.